The setter callbacks, including StringPropertySetterListHolder, end invoke by returning an unclear, very long static field on y39 as their "nothing" result. They should return Kotlin's standard Unit value instead, so callers expecting Unit get the conventional shared object and readers can tell what the return means.

Right now StringPropertySetterListHolder.invoke casts the receiver to ListHolder and the value to String, calls set, and then returns y39's long, unclear field. The method's only job is the side effect; the return value is just the "no result" marker that the invoke contract requires. Because the marker lives behind an opaque name, nobody reading the class can see that it is meant to be Unit. Any code comparing against Unit.INSTANCE, or relying on identity with it, probably gets the wrong answer unless that field happens to alias it.

I'll import kotlin.Unit and return Unit.INSTANCE. I'm not going to keep y39 as a wrapper around Unit, since that still hides the meaning. The cast behaviour stays as it is: a null value still passes the String cast, and a receiver that isn't a ListHolder still throws ClassCastException before anything is written. The sibling setters and scope invokers get the same edit. Whether anything else still reads the y39 field needs a look. A test should check that invoke returns the same object as Unit.INSTANCE and that set still receives the value.